The Crawl Path Report stops short for pages that the crawler reached only through another page's canonical link. No linking page is found for them, so the chain breaks. Such pages should trace back through the page whose canonical points to them, just as pages reached by hyperlinks, images, CSS, scripts or SWF do.

The report builds the chain by walking back from a page to a crawled page that links to it and lies at the lowest level above it. The candidate sources are collected in a fixed order: hyperlinks, then images, CSS, scripts, and then the SWF list (which comes from getFormLinks). Canonical inlinks are never consulted. A page discovered only via a canonical therefore has no source, and its chain ends there. I'll append the sources from url.getCanonicalInlinks() after the SWF loop, casting to CanonicalLink and taking mSource the same way the other loops do. Putting it last keeps the existing order for pages that already have ordinary inlinks. I'll also update the header comment to list canonicals.

The test should cover a page such as /gone whose only inlink is the canonical of /a. The report should show /a on the row before /gone, with /gone at level 2 returning 404 Not Found, and five rows in total.